The start-up test only checks that the first screen is MainActivity and prints its texts. It does not check what a first-time player actually sees. It should pin down the initial coins, top score, level and nickname greeting, so that a regression in the opening menu fails the test.

Right now StartTest launches the app, collects every text under the decor view, prints them and asserts only that the shown activity is MainActivity. The printed texts are never checked. A broken default in the preferences or in how the menu fills its labels would therefore pass unnoticed. I want the first-run values asserted directly: Coin shows "10", TopScoreText shows "0", LevelText shows "1", and nickName shows "Selamat Bermain\nBRO".

I use the shared Screens.text helper with R ids, as the other new screen tests do, instead of searching the concatenated text dump. That way each value is tied to its own widget, and a matching string elsewhere on screen cannot satisfy it. This needs the R import from com.calrevo.tts.sinonim.antonim. The coin label should still read 10 even if the daily bonus is credited on this launch, since MainActivityTest expects the label to update only after a restart. I'm leaving the printout in place as a debugging aid.